The layout host runner opens PayPropCastLayout for a user, but that screen lists the user's payment records from zzsdk.db. Nothing in the run puts any records there, so unless the database already holds rows for that user, the screen comes up empty. It then cannot show how successful, held and failed payments look. Starting PayPropCastLayout with the runner, for player1 or for a user given with -Duser, should show that user's records as the payment flow would leave them: one successful, one held and one failed. The doc comment should say so.

Today the runner reads the screen name, starts the stub AccountServer, and builds a fresh ParamChain whose global.user.login_name comes straight from the user property, defaulting to player1. It then launches LayoutHostActivity for that layout. The doc comment says PayPropCastLayout shows the records of -Duser in zzsdk.db, but the run never writes any. In a fresh Robolectric environment the database is probably empty, so the screen has nothing to list.

I'll read the user property once into a local, use it for the login name, and, only when the screen is PayPropCastLayout, seed rows before the activity is built. The other screens don't need the rows, so I skip the writes for them. The seeding goes through LocalSqLiteHelper against "zzsdk.db" at version 3, using RuntimeEnvironment.getApplication() as the context. That way the helper creates or upgrades the schema itself, and I'm not hand-building tables that could drift from the real ones. I still need to confirm that 3 is the version the SDK uses, and that the payinfo columns are user, orderNum, propName, amount and status, plus time as a string. Otherwise the insert will fail or trigger an upgrade path.

I want one row for each kind of status. The comment in the code puts success at status 0 to 19 and held at 20 or 21, so I use 0 for the successful row, 20 for the held one and 100 for the failed one. I bind the values through execSQL with an argument array rather than concatenating them, since the product names contain non-ASCII text. I close the helper after inserting so the layout opens its own connection cleanly. Because the rows are written before the activity exists, the layout sees them on its first query. I also update the class doc comment to say the run now puts these records in place the way the payment flow would.

A rendered PayPropCastLayout run should show three entries for the chosen user, in distinct success, held and failed states. A run of BindPhoneLayout should be unaffected. Separately, the back-key handling in LayoutHostActivity is getting a test that uses PayPropCastLayout. That test relies only on screen stacking, not on these rows.